The stock-holder rows in the US brief tab size their spacing and fonts through helpers named `a` and `g` and render text with `QSText`. Sibling views call the same kinds of helpers `dp`/`sp` or `scaledDimen`/`scaledFontSize`, so one behaviour goes by several names across the codebase. Bring the ratio row onto the shared descriptive helper names and text builder used elsewhere, so readers can tell what each call does. Layout and displayed content must stay as they are.

UsBriefRatioRow lays out a row with space-between justification and a top margin from `ctx.a(2)`. It then adds two texts. The first is the "持股比例" label at `ctx.g(10f)` in lightGray with flex 1. The second shows `touchModel?.cgbl`, or "--" when that is null, at the same size in heavyGray with weight 500. Neither `a` nor `g` says what it does. The US holding-ratio block, the HK holding-ratio text and the report view reach what looks like the same scaling through other names (`dp`, `sp`, `scaledDimen`, `scaledFontSize`), so a reader has to look each one up.

I'm moving every call site onto `scaleIntForDensity` for dimensions and `scaleLimitedGear5` for font sizes, and replacing `QSText` with `addText`. Here that means updating the three imports, the marginTop, both fontSize calls, and the two fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText` builder calls. Those calls are written with the full package path, so they need editing explicitly even though the import also changes. The row has to keep the same gap as the count row, which goes through the same rename. The shared helpers in the screen package probably need a look to confirm the new names scale exactly as the old ones did. Otherwise spacing or font sizes could drift between gears. A useful check renders this row before and after and compares the margin, the font size, and the "--" fallback when touchModel or cgbl is null.